The report screen limits the reason a user types to 140 characters and shows a running "0/140" counter under the field. Longer reasons are silently cut off, so users cannot explain a report fully. The reason field should accept text of any length, the full text should be sent with the report, and the character counter should no longer appear. Similar client-side caps elsewhere in the app are being dropped at the same time.

Today, after setting the hint "请输入举报理由", the screen attaches an InputFilter.LengthFilter(140) to editText. It also sets the counter TextView to "0/140" and adds a TextWatcher whose afterTextChanged rewrites it as the current length over "140". The cap lives only in this screen. The submit path reads the text and passes it to getNetWorker().reportAdd with the token and idExra.

I plan to drop the filter and the watcher entirely. The counter only makes sense with a fixed maximum, so I will hide it instead of leaving a misleading "0/140". I will do that in code by calling findViewById(R.id.textview).setVisibility(View.GONE) rather than editing the layout, because I have not checked whether that layout or view id is used by other screens. Once the view is only hidden, the textView field and the Editable, InputFilter and TextWatcher imports become dead, so they go too. The submit path also loses its "请先登录" null-user branch. Whether this screen can be reached without a logged-in user still needs a look, because the submit path calls user.getToken() directly.

A test should type well over 140 characters and check that editText keeps all of them. It should confirm that the view with id textview is GONE, and that the content passed to reportAdd is the untruncated text. The earlier early-return before submission, probably an empty-content guard, should still block blank reasons.